The history screen reads its font from theme.Fonts.appFont, while the clear-history dialog and the new shared top bar now take the app font from pd.AppFonts.getFontFamily(). Because of this the screen's text fields and empty-state title can fall out of step with the rest of the app whenever the font setup changes. The history screen should read its font from that same shared source. Its two top-bar actions, the search toggle and delete-all, should use the shared action wrapper types in place of their own screen-specific ones. Appearance and behaviour should otherwise stay as they are.

At present HistoryScreenKt imports theme.Fonts and uses the static Fonts.appFont in two places. One is the search field's text style, which is 16sp, weight B, with the text colour taken from the local colours. The other is the empty-state title style, which is 25sp, weight C, with a 25sp line height. ClearHistoryDialogs is moving from theme.AppFonts.family to pd.AppFonts.getFontFamily(), and the new TopBarKt already calls pd.AppFonts.getFontFamily(). So the history screen is now the odd one out still on theme.Fonts. I will switch its import to pd.AppFonts and call getFontFamily() at both sites. Every other argument to s1.b0_2, including the packed flag ints 4194264 and 4128729, stays as it is, because only the font reference changes. In the empty-title style the font variable is assigned inline inside the constructor call. That assignment has to stay where it is, or any later reuse of font would break.

The top-bar actions are built inside remembered slots. Each slot is rebuilt only when rowComposer.K reports a changed input or the slot is still empty. At the moment these slots construct SearchToggleAction(searching) and DeleteConversationsAction(deleteAll). I will construct ToggleAction(searching) and ActionWrapper(deleteAll) in their place. These names probably refer to shared wrapper classes that change alongside this file, and I still need to check that their constructors take the same arguments and behave the same way. The caching logic around the slots, meaning the K checks, f(), E(), and I(), does not change.

Before building, I should check for other remaining uses of theme.Fonts, because ClearHistoryDialogs already uses pd.AppFonts and probably the old classes are going away. A test, or at least a screenshot check, should confirm that the search field and empty-state title still render in the app font at the same sizes and weights. It should also confirm that tapping search still toggles the searching state and that delete-all still navigates to delete conversations.